In the news list adapter, some local variable and parameter names are misleading. The value read from getOrderNo() is called class_id, and the list passed to appendItems is just "d". Rename them after what they hold, so the view-type logic reads clearly and matches the sibling adapter's naming. Behaviour stays exactly the same.

The view-type method reads getOrderNo() into a local named class_id. It then compares that value to "2" to pick TYPE_HYBRID, and otherwise switches on getCount() to pick the other layouts. The comment above that branch already treats the order number as a layout selector, and the sibling adapter labels the same value 内容类型 (content type). So class_id is simply misleading, since it holds a content type, not a class id. I am renaming it contentType to match the other file, which uses contentType for the same value. The parameter "d" in appendItems gives no hint of its role, so it becomes newItems.

This is a pure rename. The equals("2") check, the footer check when position equals items.size(), the switch on style, and addAll followed by notifyDataSetChanged all stay as they are. I am keeping the local name style here; it differs from the sibling's cardType. No test should change behaviour, and existing view-type tests should still pass untouched.